Several source files use fully qualified class names inline, for example net.minecraft.resources.ResourceLocation, com.mojang.blaze3d.vertex.PoseStack and net.minecraft.client.renderer.MultiBufferSource, instead of importing them. In the item renderer mixin, two parameter lines of the GUI model swap method are also indented far deeper than the others. This makes signatures hard to read and inconsistent with the rest of the codebase. The goal is a pure readability cleanup: use short type names, fix the indentation, and change no behaviour.

The ItemRendererMixin method cobblemoncreatified$swapBallBlankGuiModels spells out PoseStack and MultiBufferSource by their full package paths in its parameter list. Inside the body it does the same for ResourceLocation, both for the itemId local and for the guiLocation built through fromNamespaceAndPath. The stack and displayContext parameters also sit at a stray deep indent that doesn't match their neighbours. None of this is a bug, but the long names push the code wide and hide what the method actually does.

I'll add imports for PoseStack, MultiBufferSource and ResourceLocation and use the simple names everywhere in the file. I'm choosing imports over leaving a couple of qualified names because nothing in the lines I'm touching suggests a naming clash, such as a second ResourceLocation type, that would force qualification. I still need to check the rest of the file for a clash before committing. The indentation fix only moves whitespace. The mixin's injection target and the parameter types stay the same, so the handler signature the Mixin framework matches against is unchanged. That matters, because changing it would break the injection.

I'm applying the same treatment elsewhere. In Config I'll drop the qualification on ResourceLocation, in CobblemonSpawnBlocker on UUID, in TowerEvents on Component, and in RepelPOIManager on Stream, BlockPos and ServerLevel. Each of those files needs the matching imports, which I'll confirm compile. No behavioural test is needed. A successful build, plus the GUI swap still producing the item/…_gui model in game, is enough to confirm nothing changed.